The loading-and-retry view and several related screens use unclear names: a subject type `b7.b`, its factory `b.e`, and a spinner call `q()`. Nobody can tell what these do. The code should use the plain RxJava and Lottie APIs, so readers and tooling understand it and behaviour stays the same.

Today `LoadingAndRetryView` backs `tryAgainClickEvents` with an object built by `b.e<Unit>()` from an import `b7.b`. `showLoadingState` calls `q()` on the `LottieAnimationView` spinner before showing it. It is unclear what `b7.b` or `q()` are. From how they are used, they are probably a publish-style subject and the animation start. Because `tryAgainClickEvents` is exposed as `Observable<Unit>` and only relays clicks, RxJava's `PublishSubject` fits: late subscribers get no replay and there is no initial value. `LottieAnimationView.playAnimation()` starts the spinner.

The same type appears in shared interfaces such as `SaveToolbarView`, `DiscardChangesDialogView`, `ISignInSignUpManager` and `UIStrategy`. Their implementers have to switch in step, or the override types will not line up. Any remaining uses of `b7.b` elsewhere still need a check. A test should confirm that a retry click emits exactly once on `tryAgainClickEvents`, with nothing sent to later subscribers. It should also confirm that `showLoadingState` hides the error layer and starts the spinner animation.